Our composable screens don't consistently hand their restart block back to the Compose runtime. After `endRestartGroup()`, each screen writes its block into a field of a local scope type. That field has a different name from file to file (`block`, `updateScope`, or an unclear one-letter field). Nothing ties this to the contract the Compose runtime actually exposes.

Every screen should register its restart block through the public Compose runtime API. Recomposition must still rerun each function with the same arguments. The code then stays consistent across files and keeps working against the real runtime.

Each restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()` and stores the result in a variable typed as `unnamed.RecomposeScope`. If that result is non-null, it assigns a new update block to `scope.block`. The blocks are `ScreenUpdateBlock`, `ErrorSurfaceUpdateBlock`, `QuietHoursUpdateBlock`, `SettingsSectionUpdateBlock` and `ContentUpdateBlock`. Other screens follow the same pattern but write to a field called `updateScope`, or to `d` on a type named `sh3`, whose meaning is unclear. So the same idea is written three different ways, and each one depends on a concrete local class exposing a mutable field.

In the Compose runtime, the object handed back by `endRestartGroup()` is `androidx.compose.runtime.ScopeUpdateScope`. That is an interface, and its `updateScope(block)` method is how a block is registered. A local class could be made to satisfy the runtime, for example by renaming the fields or adding setters to it. But that keeps a parallel type that has to track the runtime by hand. I'd rather type each variable as `ScopeUpdateScope` and call `updateScope(...)` directly. Then every call site uses one method name and one import, and the compiler checks it against the real API.

I keep the null check exactly as it is. A null scope means nothing in the group can be invalidated, so no block should be registered. The constructor arguments for each block must not change either. That includes passing the original `$changed` (not `$dirty`) and the trailing numbers such as 6 and 8. These are what let the function rerun with the same inputs, so touching them would silently change recomposition behaviour.

The same edit is needed in every file that follows this pattern. That covers the report export sheet, the aside-time overlays and password rules, the subscriptions prices dialog, the company notices screen and the cancel-absence dialog, plus probably further screens. Once no call site uses `unnamed.RecomposeScope` or `sh3` any more, those types may have no remaining users, which still needs a look before deciding whether to remove them. A test should pin down two things. First, after a state change invalidates one of these screens, the function reruns with identical arguments. Second, a group that returns a null scope registers nothing and still behaves correctly.